The settings delegates, including SystemSetDelegate, still cast every findViewById result to its view type by hand. With the current SDK the method is generic, so these casts are redundant and produce lint warnings. They should go so the code reads cleanly and the warnings stop.

In SystemSetDelegate.initView, each field (iv_back, ll_feedback, ll_contact, tv_logout, ll_about) is assigned from rootView.findViewById with an explicit cast to ImageView, LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. Behavior does not change. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just without a visible cast.

I'm dropping the casts only. I'm not moving to view binding or another binding approach, which would touch layouts and lifecycle and be much larger. The same cleanup goes through the sibling delegates (PersonalSet, Feedback, Question, Point, ContactUs, CreateAddress, Property, PointRule, Area), including local variables in dialog helpers. This probably assumes compileSdk 26 or later, which I should confirm. There is nothing to unit-test. A compile and a quick open of the settings screen is enough.